The shared earbuds device-info class holds the touch-control settings (the master switch, per-gesture enables, the call gestures, the left/right touchpad options, the lock state and the touch-and-hold mode flags) in fields whose names describe something else entirely, such as case, charge, ready, version or connection state. Anyone reading the touch controls screen, the switch handler or the settings logger has to keep a translation comment in mind, and mistakes are easy. These fields should be named for what they actually hold. The app's behaviour, and what it sends and logs, must stay exactly the same.

Today EarBudsInfo carries a long comment mapping misleading field names to their real meaning, as fixed by the status parsers. For the touch settings that means noiseControlMode and equalizerMode are the left and right touchpad options, batteryLowFlag is the touch-controls master switch, caseUpdating, leftReady, rightReady and caseReady are tap, double tap, triple tap and touch and hold, and leftConnectedFlag and rightConnectedFlag are the call double tap and call touch and hold. noiseControlOn is logged as "2319" next to the touchpad options, and the version-valid and charge-done triples end up in the touch-and-hold log entries "2327" and "2324". So TouchControlsActivity ends up writing settings.caseUpdating when the user toggles tap, and CheckChangeListener sets batteryLowFlag from the touch-controls switch. It works, but every call site reads wrong.

The cause is purely in naming. I considered leaving the fields alone and adding better-named accessors, or moving the touch state into its own holder. But accessors would leave two names per value, and a new holder would change every parser and command builder for no gain in behaviour. A straight rename of the public fields is the smallest change that makes the call sites read correctly. After the rename, the touch-related entries come out of the mapping comment. Entries for fields I am not touching stay, such as the version codes, leftFindOn, autoSwitchOn and caseOpen.

The new names are touchpadOptionLeft/Right, touchControlsOn, tapEnabled, doubleTapEnabled, tripleTapEnabled, touchAndHoldEnabled, forCallsDoubleTapEnabled, forCallsTouchAndHoldEnabled and touchpadLocked. The version-valid triple becomes touchAndHoldAnc, touchAndHoldAmbient and touchAndHoldOff for both earbuds. The charge-done triple becomes leftTouchAndHoldAnc, leftTouchAndHoldAmbient and leftTouchAndHoldOff. The risky part is order. The b0 calls in logSettings and the TouchpadLockCommand constructors take positional booleans, so each left/right/case slot must map to the same anc/ambient/off slot it had before. The revision split in logSettings has to stay as it is: at 5 or more, "2327" gets both earbuds' modes and "2324" the left ones; below 5, "2324" gets both earbuds' modes. I also update the comment there so it no longer talks about version-valid and charge-done.

Every reader and writer has to move with the rename. That includes CoreServiceModel.logSettings, including the touchpad option preferences, TouchControlsActivity, CheckChangeListener, and the parsers MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo, which probably assign most of these fields. Other screens and the senders probably use them too, so I'll rely on the compiler to find every use. Anything that reaches these fields by name rather than by reference, such as reflection or persisted field names, still needs a look, because a rename there would not show up as a build error.

A test should pin that behaviour is unchanged. Feeding a known extended status message through the parser should set the renamed fields to the same values the old fields got. A TouchpadLockCommand built from the device info should produce the same bytes for the same settings. logSettings should write the same keys and values at extendedRevision 4 and 5, with "2327" written only from 5 up.